The store service API is hard to read and easy to misuse. Its method and parameter names don't say what the calls do. Examples include `searchByTags`, `upload`, `submit`, `getStores` and `getTagList`, and parameters such as `param`, `param2`, `bla`, `start` and `max`. Some names are actively wrong. `upload` labels its coordinates longitude-then-latitude, yet it writes them into the request as lat-then-lng. A doc comment even warns callers about this. I want the service methods and their callers to carry names that match the backend requests. The requests that go out must not change.

Right now `StoreService2` implements `ServiceApi` with names that hide what each request is. `searchByTags` forwards to `repository.getCitiesTranslate`. `searchStores` forwards to `repository.getShops`. `getCityStores` forwards to `repository.searchStores`. `getStorePage` goes to `getRecommendStores`, `getTagList` to `getCityList`, and `getStores` to `getLikes`. `submit` calls `getGaoDeLocation` with the convert URL and key. Parameters are `param`, `param2`, `bla`, `theme`, `word`, `start`, `max`, `sort`. These often don't line up with the repository slots they feed. In `getCityStores`, the argument named `start` lands in the fourth slot of `repository.searchStores`, and `max`/`sort` land in the last two. The abstract class's doc claims start/max offsets. The BaseResp methods, meanwhile, use page/size.

The worst case is `upload`. Its signature names the last two doubles `longitude, latitude`. The body then puts `longitude` under "lat" and `latitude` under "lng". `SearchShopV2Activity` passes `latitude, longitude` positionally through the presenter. So the wire is right only because the names are swapped twice. `ServiceApi` even documents it as "takes longitude before latitude." Anyone who reads the names and fixes one side would break the request. That is the real hazard. It's a naming problem, not a wire-format problem.

I'll rename rather than reorder. The JSON keys tell me what each `upload` argument really is: page, pageSize, cityUuid, tagUuids, hasCoupons, searchKey, lat, lng. I'll keep every argument in its current position and give it the name of the key it feeds. Then latitude/longitude read in the same order as `searchStores`, and the body maps latitude to "lat" and longitude to "lng". Nothing on the wire moves. The same rule applies to the Observable methods. I'll name each parameter after the repository slot it's forwarded to (shopType, cityName, searchKey, tags, hasCoupons, page, pageSize), and each method after the repository call. Swapping argument order to suit the old names would also be possible, but every caller would then have to be reordered, with no compiler help. Since all the arguments in a run share a type, a missed caller would silently send wrong data.

The rename has a trap. Today's `searchStores` becomes `getShops`, and `getCityStores` takes over the name `searchStores`. The arities differ (five versus eight arguments), so any caller still using the old `searchStores` fails to compile rather than binding to the wrong method. That's good, but I have to update every call site. This covers `ServiceApi`, `CityDataPresenter` (whose methods I'll also rename to match: `loadRecommendStores`, `loadTags`, `loadLikedStores`, `loadShopTypeCities`), `PresenterTwoTarget`, and `SearchShopV2Activity`'s calls into the presenter. I also need to rewrite the doc comments so they stop describing start/max offsets and the reversed coordinate order. Other implementations of `ServiceApi`, if any exist, still need a look.

Some oddities stay as they are. `loadRecommendStores` still always passes 0 and 20. `getRecommendStores` keeps a long id, which I'm naming storeId because the repository call is about recommendations for a store, not a user. `convertCoordinates` passes coords, coordsys and output through in the same order.

A test should pin the serialized body of `searchStoresByBody`. The seventh argument must appear under "lat", the eighth under "lng", and the other keys must map to their same positions. It should also confirm that each renamed Observable method hands its arguments to the repository in unchanged positional order, especially `searchStores` into `repository.searchStores`.